The test class for BankIt transfers repeats the steps for adding Eko beneficiary "Ravi Kumar" with account verification. A shared helper already does this, but it always launches a fresh Eko add screen for RAMESH. So the test that reaches that screen by tapping "add Eko beneficiary" on the hub for a different sender has to copy the whole form-filling and confirm sequence by hand. I want every test, however it reaches the add screen, to reuse the same steps. That keeps the add flow defined in one place, so a UI change only needs one edit.

Right now `addEko(String bank)` does two jobs. It launches `EkoAddbenefActivity` with an Intent carrying `SenderMobile` set to RAMESH, and then it fills in the mobile number, name, account and bank and submits with verification. Two tests call it directly. The hub test gets the add screen differently: it clicks `R.id.addEkoBeneficiary` and picks up the activity the hub started with `start(EkoAddbenefActivity.class)`. That screen belongs to sunita, not RAMESH, so the helper can't be used there. The test instead repeats the steps inline: typing "9811122233", "Ravi Kumar" and "123456789012", picking the bank, clicking `addBeneficiaryWithVerify`, confirming the "AddBeneficiary" dialog, and calling `settle()`.

The root cause is that the helper decides how the screen is obtained. I'll split that out. The helper takes an already-open `EkoAddbenefActivity` along with the bank name, does only the form work, and still returns the activity so callers can read strings or toasts from it. I could have added an overload or a sender-mobile parameter. But the hub case doesn't launch the activity at all; the hub starts it. So passing the activity in is the only shape that covers both a launched screen and a started one. The doc comment should stop mentioning RAMESH, since the sender now comes from whoever opened the screen.

The two RAMESH tests now call `launch(EkoAddbenefActivity.class, new Intent().putExtra("SenderMobile", RAMESH))` themselves and pass the result in, so their behaviour stays the same. In the hub test, the inline block collapses to `addEko(start(EkoAddbenefActivity.class), "STATE BANK OF INDIA")`. I need to confirm that the helper's tail matches what was inlined, specifically the dialog lookup through the first fragment of the support fragment manager and the final `settle()`. If the helper confirms the dialog some other way, the hub path could behave differently and that needs a look. One of the two RAMESH callers uses AXIS BANK and the other STATE BANK OF INDIA, so the bank argument stays.

No production code changes here. The existing assertions are what pin the behaviour down: the RAMESH tests check the stored IFSC, the account and the success toast, and the hub test checks that the stored Eko beneficiary for sunita is named "Ravi Kumar". All three should still pass unchanged after the refactor.